The analytics hooks for the partner programme exist under two different class names: partner pages get a `PartnerJoinTracker` and onboarding tiles get a `PartnerTileAnalyticsHooks`. Both take the same three dependencies. Pages and onboarding should share one partner-programme analytics hooks type, so that partner analytics behave the same everywhere and live in one place.

Right now `PagesComponentImpl.createAnalyticHooks()` builds a new `PartnerJoinTracker` on every call. It passes the partner repository and the local broadcast manager and coroutine context from `appComponent.appServices`, each checked with `Objects.requireNonNull`. The onboarding injector builds a `PartnerTileAnalyticsHooks` for each tile view from a request manager, a broadcast manager and a coroutine context. That is the same three-part shape under a different name. I want both call sites to build `PartnerProgrammeAnalyticHooks` from `app.partner4`.

In this file I swap the import and change the return type and constructor of `createAnalyticHooks()`. The arguments, the null checks and the new-instance-per-call behaviour stay the same. The doc comment still holds, so it stays as it is. The first argument here is `getPartnerRepository()`, but onboarding passes a request manager. I still need to confirm that the unified constructor accepts both. The `PagesComponent` interface and anything that uses the old return type probably need updating too. Any remaining references to `PartnerJoinTracker` should be searched for before it is removed. A test should check that `createAnalyticHooks()` returns a fresh `PartnerProgrammeAnalyticHooks` each call and still throws when the broadcast manager or coroutine context is null.